The exercise-year value in AccountingDialogs has an unclear name, codeC, that says nothing about what it holds. Anyone reading the queries that filter by ID_EXERCICIO has to guess its meaning. Every use should refer to it by a name that says it is the exercício.

In caixaJaAberto, the CaixaPanel check for an already-open cash register counts CONTABIL_CAIXA rows for the given date and ID_ORGAO. It filters ID_EXERCICIO by concatenating AccountingDialogs.codeC. The same value is used the same way across many panels: CadastroRestituicao, RecebimentoFaturaObra, ExportacaoDespesasPanel, and probably others. It feeds both SQL filters and prepared-statement parameters such as ps.setInt. The name codeC hides that it is the fiscal year. I am renaming it to exercicio, which matches the column it pairs with in every query.

This is a pure rename. The query text, the ID_ORGAO quoting via Util.quotarStr and the date parsing all stay the same. The rename has to be applied everywhere codeC is referenced, including the field declaration in AccountingDialogs, or the build breaks. A compile pass across the whole project confirms nothing is missed. A test only needs to pin down that caixaJaAberto still returns the same result for an existing register on a given date.